In paint mode, the overlay's text sizing treats text with a line break as if it were one long line. A label like "WW\nWW" is measured too wide and only one line tall, so the computed area and the chosen text size are wrong. Each line should be measured on its own: width is the widest line and height is the lines stacked.

In TextSizeCalculator's paint mode, the text is cut into lines with split(*charArrayOf()), which passes no delimiters at all. Probably no break is ever found, so the whole string, newline included, becomes a single "line". The forEach then calls getTextBounds on that whole string. maxWidth covers everything and fullHeight counts one line, which skews the area size. The later pass that logs the result and re-measures result.text has the same call. So both places need fixing, or the size check and the final measurement will disagree. The fix is to split on '\n' explicitly. I won't swap in a StaticLayout or a regex split: the per-line getTextBounds loop already does the right accumulation once it gets real lines. Other edge cases, such as a trailing newline giving an empty line, probably behave as they do today for empty text, but I should still check how an empty line's bounds feed into the height.

The test should use a large target rect so size limits don't interfere, and NATIVE graphics mode so the paint measures real glyphs. It compares "WW" with "WW\nWW". The two-line areaSize must have the same x as one line and a strictly greater y. Today's code measures both texts as a single line.